The JSON helpers and their callers use unclear types named e_2, b_2 and a_2 from a com.a.a package. This makes the code hard to read and to check against the fastjson API. Every usage should refer to the fastjson JSONObject, JSONArray and JSON classes under their real names, with behaviour unchanged.

Today JsonUtils builds its output with e_2 and b_2 objects. converterToJson fills an e_2 from the map's keys. createDefaultPlayModel puts "default" set to "video" and a "mode" array holding "video", then calls toJSONString. The methods called on these types (put, add, toJSONString, getJSONObject, getInteger, parseObject) match fastjson's JSONObject and JSONArray, so I am treating e_2 as JSONObject, b_2 as JSONArray and a_2 as JSON.

The plan is a straight rename of types and imports with no logic change. The project depends on fastjson under com.alibaba.fastjson, so I use it directly rather than adding a wrapper or moving to another JSON library, which could change how output is serialised. The same swap is needed in ExamData, ChatData, the download SDK's JSONUtils, StuBigLiveRotateMainActivity and other files. That includes casts such as (JSONArray) o and (JSONObject) jsonObject, which fail at runtime if the objects are not really those types. A test should check that createDefaultPlayModel's JSON has "default" set to "video" and "mode" equal to ["video"], and that converterToJson keeps every map entry.